The HomeScreen field that holds the views of the chip stack is called gridViews, but those views are not a grid. They are the children of the chipStack layout, and the seek bar and unlock animations slide them in and out to show the bet size. The misleading name makes the bet-animation code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today HomeScreen fills gridViews with every child of the ViewGroup found by ResIds.chipStack. SeekBarProgressListener reads it to work out how many chips to show for a given progress. When progress equals the bet count, every view is shown. Otherwise the threshold is 3 plus progress times the view count divided by the bet count, using integer division. Each view at or below the threshold slides to translationY 0, and the rest move by scaleHeight(-400), with a start delay of 10 ms per index. UnlockAnimationListener runs the same loop with a fixed cutoff at index 2 and zero duration. None of this involves a grid, so the name is wrong. The comment "every grid view is shown" repeats the same error.

I will rename the field to chipViews so it matches chipStack, and update the comment to match. It is a package-private field, so I need to change its declaration and the loop in HomeScreen that fills it, plus every reader in SeekBarProgressListener and UnlockAnimationListener. I should still search the rest of the project for any other use of gridViews, because a missed reference will fail to compile. No arithmetic, delay or translation value changes. A test is not strictly needed, but if one exists, it should still show the same views translated for a given progress and bet count, including the full-stack case where progress equals the bet count.